The details screen's view model exposes state under names that do not match what it holds. isLoading actually tracks whether items are being selected, history holds the current selection, dialogMessage drives sorting, emptyState holds the checked folders, errors groups files by folder, and events, pendingFiles, selectedFiles and isRefreshing all belong to search and filtering. Anyone reading the fragment, the click handlers or the binding gets the wrong idea about what each observer reacts to. The state should be named for its purpose everywhere it is used, and the screen's behaviour must stay exactly as it is.

Right now the fragment wires a series of LiveData fields to FileDetailsHandler modes, and the field names say nothing true about the data. updateItemCount sets isLoading to count > 0 and copies adapter.items into history, and the binding uses those two to show the header and the selected count. Nothing there is loading, and history is not history. FileDetailsHandler writes the folder filter result into selectedFiles, even though it is a filtered list. It also re-emits dialogMessage just to make the sort observer run again. The search close listener flips isRefreshing, which is really the "search is active" flag. The adapter's items property is used by delete and copy as the set of selected entries, so it is misnamed in the same way.

The fix is a pure rename. Each field gets the name of its actual role: isSelecting, selection, sortOrder, checkedFolders, searchQuery, searchResults, filteredFiles, isSearching and folderGroups. The adapter's items becomes selectedItems. I could leave the names alone and add comments, but the misleading names show up at every call site: in the binding, in DelayedTask, and in DetailsClickListener. A comment in one place would not help a reader in another. The private handler methods in FileDetailsHandler carry the same confusion (handleBack, handleErrorFilter, handleZipProgress), so they get names that match what they do too.

The rename touches the view model, the adapter, FileDetailsHandler, DetailsClickListener, SearchCloseListener, DelayedTask and the binding class, and all of them have to move together or the build breaks. I must not change anything but names. The handler mode numbers (3, 8, 9, 10, 11, 12, 1, 2) stay paired with the same streams, the registration order in the fragment stays the same, and so do the LiveDataObserver arguments. I also have to keep the lateinit note true: updateItemCount still reads the adapter, so setupAdapter must still run first.

The compiler catches any missed reference. A test should then confirm behaviour is unchanged. Selecting items shows the header with the right count and clearing hides it. Choosing folders in the filter updates the count label and the filtered list. An empty filter selects the whole file list. Opening search with a query narrows the list, and closing it brings the filtered list back. Delete and copy still act on exactly the selected entries.